In the block detector's tick handling, the local holding the freshly captured main-thread stack is called `stackAdd`. The name reads like an action rather than a captured sample, which makes the deduplicate-or-count logic harder to follow. Give it a clearer name without changing behaviour.

When `tickCount > 1`, the detector grabs the main-thread stack, wraps it in a new `BlockInfo`, and looks up `blockInfos` by that object's `getKey()`. If there is no entry yet, the new object is stored. Otherwise the existing entry's count goes up by one and the new object is dropped. The local `stackAdd` suggests something being appended. In fact it is one observation that may or may not end up stored. I'll rename it to `sample`, since that matches the comment about identical stacks collapsing into a single key.

This is a pure rename within one block. The map key, the put/increment branch and the count update stay as they are. Nothing outside this method refers to the local, so nothing else has to change here. The same cleanup pass also fixes unclear locals elsewhere, such as `isStopBacck`, `catchJson`, `request_call` and `last_id`, but those are independent. No new test is needed. Any existing check that repeated stacks increment a single entry should still pass unchanged.